The notification screen skips pages when it loads more. Scrolling to the bottom should fetch the next page of notifications, but it jumps ahead and misses whole pages, so older notifications never appear. The "VIP only" dialog on this screen should also take the user to the shop when they choose to subscribe, like other parts of the app. The screen should build against the shared fragment base and the standard RecyclerView scroll API.

Today `NotificationFragment` attaches its `ScrollListener` through `binding.recyclerView.j(...)`, a call whose name is unclear. On each end-of-list event it does `page *= 2` before calling `loadNotifications()`, so the requested page doubles each time instead of stepping through consecutive pages. If `page` ever held 0, it would never move. I want `page++` so each scroll asks for exactly the next page. That matches the other paged screens, such as the rooms list and the admin payment list, which start at 1 and increment. I'm registering the listener with `addOnScrollListener`, the normal RecyclerView call. `loadNotifications()` also passes the nullable `activity` into `ApiClient.getService`. I'm switching to `requireActivity()` so the context is non-null, the same as the other screens that use `requireContext()`.

The VIP dialog currently passes `SubscribeAction(this)`. I'm replacing it with `ShopNavigator(requireActivity(), 0)` from `app.main.dialog`, which drops the `SubscribeAction` import. I still need to check what the 0 argument selects. The class already extends `BaseFragment`. I'm now importing it from `app.chat.ui`, as `RoomsFragment` does, and I should confirm that `binding` and the other members this fragment uses still resolve there. A test should scroll past the end twice and check that the requested pages are consecutive. It should also check that the VIP dialog's positive action opens the shop.